Printing HTML through the native plugin can silently never happen. The page loads in the hidden print WebView, but the delayed print step may never run, so no A4 print job starts and the call never reports success. Printing must fire reliably after load.

Once the print WebView reports a finished load, the client guards against repeat callbacks with the done flag. It then schedules the PrintManager call with v.postDelayed on that view. The view is probably never attached to a window. On a detached view, a posted runnable is held in the view's own pending queue until attachment instead of reaching the main looper. So the delayed print may never run, and the pending call is never resolved. Posting through a Handler on Looper.getMainLooper() keeps the same delay but no longer depends on the view's attachment. Attaching the view to the activity just to print would be heavier and would risk showing it.

A test should load some HTML and check the load data and base URL. It should then fire onPageFinished twice and idle the main looper past the delay. It should assert exactly one job named for the app, ISO A4 media, and a success answer.